The print settings screen's view model no longer builds against the rest of the app and the mobile SDK. Neighbouring screens have moved to the consolidated text-formatting helper, the renamed view-id resource group, the SDK's device type for discovered devices, and the search-device event in the shared app events package. The print view model still refers to the old names, and it reads the MFP's network location through an accessor that is being retired. It needs to match the current APIs with no change in behaviour: the same info text, range hints, accessibility descriptions, serial authentication and connection wait.

Right now the print view model uses several things the rest of the code base has moved away from. It formats the method info line, the copies and page-range limitation strings, and the joined content description through `TextFormatUtils`. It looks up the method title and description views through `AppResources.ViewIds`. When the connection method needs serial authentication, it converts the stored MFP JSON into a `DeviceInfo` with `DeviceInfo.DeviceType.MFP`. It imports `SearchDeviceEvent` from the bare `events` package. And before starting `MfpConnectionMonitor`, it reads the MFP address with `connection.getNetwork().getAddress()`.

The other screens are moving at the same time. `IwbSaveViewModel` replaces `DisplayTextUtils` with `TextUtils2` and uses `DeviceSearch` in place of `DeviceInfo`. `FilePreviewViewModel` switches from `ViewIds` to `IdIds`, and it takes `SearchDeviceEvent` from `app.events`. `PjsPreviewActivity` already imports `DeviceSearch` and now uses `TextUtils2` as well. So the old names are going away, and this file has to follow or it will stop compiling. This is a rename job, not a behaviour change. I want each call to map one-to-one onto its replacement rather than reworking the logic around it.

For text formatting, I'll use `TextUtils2.getFormattedString` and `TextUtils2.joinWithPeriods` with the same arguments: the `method_info_format` string, the `input_range_format` string with "1"/"99", the PAGEEND bound and the PAGESTART-to-pageCount bound, and the prefix joined with the description. I'm assuming these methods format and join exactly as the old helper did. That needs a check in `TextUtils2`, because the accessibility descriptions depend on the exact period separation. The view lookups only change resource group. `method_title_view` and `method_description_view` should still resolve to the same ids under `IdIds`. For serial authentication I'll declare the converted device as `DeviceSearch` and pass `DeviceSearch.DeviceType.MFP`. I still need to confirm that `DeviceInfoConverter.convertToDeviceInfo` now returns that type and that whoever handles `START_SERIAL_AUTHENTICATION` casts the payload to it. Otherwise a stale cast in the subscriber would fail only at runtime.

The connection-monitor change needs the most care. I'm replacing `getAddress()` with `getHostName()` on the network object. The null check on `connection` stays, but nothing guards `getNetwork()`, and nothing guards the returned string either. If `getHostName()` can return a name rather than a literal IP, `MfpConnectionMonitor` probably has to resolve it. I should look at how the monitor uses the string and whether an empty or null host name can come back in cases where the old address was populated. I'd rather find that out now than have the time-wait step quietly do nothing.

I'm not going to add compatibility shims or aliases for the old names. Several files are migrating together, and keeping both spellings would only prolong the split. Beyond this file, every remaining reference to `TextFormatUtils`, `ViewIds`, `events.SearchDeviceEvent` and `DeviceInfo` needs a search across the project. The layouts and `AppResources` also need checking so that `IdIds` exposes the two ids used here.

For tests, I'd pin down the following. The method info text and the three limitation strings should come out exactly as before for the same inputs. The non-device content description should join the prefix and the description with periods. `bindViews` should still find both views and should tolerate a null view. Serial authentication should publish a device whose type is MFP. The connection monitor should be built with the host value from the network object, and it should not be started when the connection is null.